TypingRepositoryImpl_Factory uses the opaque types y4.c_2 and A5.a_2 as its factory contract and provider parameter. It should use the standard Dagger factory interface and the javax.inject Provider, matching the other repository factories, so it can be read and wired like them.

Right now TypingRepositoryImpl_Factory implements c_2 and holds an A5.a_2 schedulersProvider. It takes that type in both the constructor and create(). get() calls schedulersProvider.get(), casts the result to Schedulers and passes it to newInstance. It is not clear what the names c_2 and a_2 mean. The sibling factories for pagination, media, profile, history and send-message are moving to dagger.internal.Factory and javax.inject.Provider, so this one should move too and not stay the odd one out. I'm swapping the implemented interface to Factory and the field, constructor and create() parameter types to Provider. The rest of the class stays the same.

I'm keeping the raw, non-generic form and the explicit Schedulers cast in get(). That matches what the class already does and how SendMessageRepositoryImpl_Factory is being converted. The alternative is Provider<Schedulers> like the pagination factory. That would drop the cast but would go beyond a type swap. Callers that pass an a_2 into create() will need a look, since they now have to pass a javax.inject Provider. A test should check that each get() builds a fresh TypingRepositoryImpl and queries the provider again each time.